CompareResultObserver no longer matches the callback contract and supporting types it depends on. It still overrides onResult/onError, reads the first compare key from a field that does not exist, and uses the wrong method to schedule the delayed verify retry. The class should build again and behave exactly as it does today: flags win over items, and a retry follows after 1000 ms.

Right now CompareResultObserver implements Callback2 but overrides onResult and onError. Callback2 now declares onSuccess and onFailure, so these @Override methods no longer compile. Other implementers such as CompareCallback, TokenResultCallback, ReadResultObserver and FlatMapObservable's observers are being renamed the same way. In the items branch the code reads checker.data.values[0], but the checker's data exposes its array as items, and CompareCallback already reads data.items[0]. The retry branch calls finalScheduler.postDelayed, while the scheduler is driven through schedule(task, delay), as CompareCallback's secondary.schedule shows.

I'm keeping this to renames and nothing more. Flags still win over items. Only the first item decides between FRONT_AND_DIAGONAL_NOT_MATCH and UNEXPECTED, and an empty items array would still throw, as it does now. The delay stays at 1000L and every failure still ends in the EXCEED_RETRY_LIMIT report. Any callers that invoke onResult or onError on this class directly still need a look. A test should cover three cases: flag set marks compareCompleted, a "compare_front_diagonal" item maps to FRONT_AND_DIAGONAL_NOT_MATCH, and neither schedules SetVerifyStartTask after 1000 ms.